Admins cannot reach a users page from the main tabs. The admin-only page slot in the main pager is empty, so nobody can list users, add, edit or delete them, or switch autologin. The page should appear for admins so accounts can be managed on the device.

MainFragmentsAdapter keeps a separate optional entry, usersTab, apart from the fixed tabs list, and a showUsers flag decides whether that entry is paged in. Today usersTab is null. Whatever showUsers says, there is nothing to show. The admin toggle and the pager logic are probably already in place. What is missing is a real page. I am filling usersTab with the users string resource paired with a factory that builds UsersFragment. That fragment shows the user list, adds and edits users through EditUserDialog, deletes them and sets autologin. I am keeping the lambda factory so each page gets a fresh fragment, which fits FragmentStatePagerAdapter.

EditUserDialog also needs its body: it fills the fields from an existing user, keeps the dialog open while any field has an error, and returns a new user with id -1. LoginActivity should finish when autologin sets an active user after it has opened. A test should check that the users tab appears only for an admin and that the list shows the users with their edits.